The country-code test opens the explore survey list and taps a card right after the list screen is built. The list's refresh downloads (theme images, then attachments) may still be running at that point. When one finishes, the open survey screen reloads its survey, which makes the test flaky. The test should start the survey only after those downloads have finished.

Right now pickedCountryGivesItsDialCodeAndBackKeepsIt builds ExploreSurveyActivity through Robolectric and passes it straight to openCard for survey 102. Nothing waits for the refresh that the list starts. If the attachment download ends after the survey screen is open, the survey reloads underneath the test, and the phone fields it reads can change. The same race affects TakeSurveyTest and openSignedIn. Waiting on a condition inside each test would put the fix in many places, and QuestionTypesTest had its own download wait. A shared helper, openList in AppTestSupport, fixes it once: it registers a job callback, builds the screen, idles until an AttachmentDownloadJob has run, and then removes the callback.

In this file I only switch to openList and drop the now-unused Robolectric import. The test keeps checking that the first phone field starts at "+1" and that a picked country's dial code stays after going back. It should now pass every time, because the downloads are known to be finished before startSurvey.